The company list screen is hard to follow because several of its fields and locals have names that say nothing about what they hold: two header text views called only by a bare label and a numbered copy, a list of first letters called just "list", a misspelled input-manager variable, and one-letter or numbered locals in the letter-index and de-duplication code. I want these renamed so a reader can tell what each holds without tracing it. The screen must behave exactly as it does now. Similar renames are being made in neighbouring activities at the same time.

In this activity, the header inflated above the company list holds four text views. Two of them, looked up by R.id.textview and R.id.textview1, sit in fields called tv and tv1. Only tv is touched after lookup in the code I'm changing: it is made visible when the "flow_name" preference is non-empty, alongside tv_fangwen, which receives that name. So tv is the label over the recently visited entry. tv1 sits next to tv_tianjia and is probably the matching label for the added entry. I'll call them recentLabel and addedLabel. The field called list gets the first letter of every CompanyBean from mDatas, and its contents are then de-duplicated into vlist before being written into mapIndex. firstLetters and distinctLetters say what those two are. The rest is local cleanup: inputmanger becomes inputManager, and the bare i in onLetterChanged becomes position, because it holds the adapter position returned by getPositionForSection.

This is only about names. The rest of the logic stays as it is. The -1 check still decides whether the list scrolls. firstLetters is still created beside mDatas before initViews and loadCompanies run. The loop that fills it and the HashSet step are unchanged. The existing comments about that loop refer to the list by name, so I'm updating the one that says "list is never cleared here" to say firstLetters. Otherwise it would point to an identifier that no longer exists. How that collection is built and ordered is a separate question, and this rename doesn't try to answer it.

The code suggests another approach: renaming the layout ids themselves (textview, textview1, tv_fangwen, tv_tianjia) so that fields and ids match. I'm not doing that here. It would mean editing the layout XML and checking every other lookup of those ids, and this change should stay at the Java level with no resource changes. For the same reason I'm keeping tv_fangwen and tv_tianjia, and also mDatas and mapIndex, under their current names. Their meaning is clear enough, and keeping them avoids a wider diff. I'm also keeping the raw List and ArrayList types on the de-duplicated letters. Adding generics would change the cast on get(i) and goes past a rename.

The edge cases come from scope. In the letter-changed callback, position must not shadow a field or parameter that the anonymous class could see. I need to check this, even though the class appears to have no field with that name. In the method that builds the index, the loop already declares a local String called header. That is not the header view used in initViews, because they are in different methods, so the new names don't collide with it. I also need to search the whole file for any remaining use of tv, tv1, list or vlist. Any use outside these hunks would now fail to compile, so the compiler will catch anything I miss.

Nothing outside this file should refer to these members, since they are all private fields or locals. The same kind of cleanup is going into the other activities in parallel: callback parameters, bundles, editable texts, and scan results all get descriptive names there too. None of those edits depend on this one.

A test should confirm that behaviour is unchanged, not that the names changed. The activity should build and open. When "flow_name" is set, the recent label and name should appear, and when it is empty they should stay hidden. Tapping an index letter that has matching companies should scroll to the first one, and a letter with no matches should leave the list where it is. The letters in mapIndex after a load should be the same as before the change.